The test sources carry leftovers: a test file imports classes it no longer uses, and the shared server test helpers have parameters and defaults that no caller needs. Several tests also repeat the same splash-settings setup by hand. The test code should be trimmed and the common setup shared, so the suite stays readable and compiles without unused-import warnings.

This test file still imports Manifest, PreferenceManager, RecyclerView, AppPreference, Before and Robolectric, but nothing in it appears to use them any more. That is probably because the preference setup and activity launching now happen through ServerTestBase. I want to drop these imports. I will keep Environment, Base64, the view and widget classes, LocationActivity, WebviewActivity, AppConstants and the Robolectric shadows, since the tests still refer to them. Before removing each import, I should confirm nothing in the body still uses it.

In ServerTestBase, saveSettings no longer needs the done parameter, and waitFor no longer needs a default label. launch can hand a null intent straight to Robolectric.buildActivity, which then builds an explicit intent for the class. I also want one afterSplash helper that copies the saved settings into AppConstants. MessagesTest and ListScreenTestBase currently do that copy by hand, and they should call the helper instead. The real check is that everything compiles and the tests pass unchanged.